In MyIndicator's measurement code, the measured width is built from two locals named just `a` and `b`. That makes it hard to tell which part is the dots and which is the gaps between them. Give them descriptive names so the width calculation is readable, and leave behaviour unchanged.

The measure step in MyIndicator computes the width as the sum of two integers. The first, `a`, is `bitmap.getWidth() * pageSize`, which is the combined width of all the dots. The second, `b`, is `bitmap.getWidth() * (indicatorSpacing-1) * (pageSize - 1)` cast to int, which is the combined width of the gaps between dots. Their sum goes to `setMeasuredDimension` along with `bitmap.getHeight()`, and it is also written to the log through `LogUtils.e`. The comment above already explains the idea, but the single-letter names force a reader to work out from the arithmetic which term is which.

I'll rename them to `dotsWidth` and `gapsWidth` and update both places that use the sum: the log call and `setMeasuredDimension`. The arithmetic stays exactly as it is, including the int truncation of the gaps term, and so does the log message text. I'm not touching anything else, even though the logging itself looks questionable. Since this is a pure rename, no test should see any difference. If there is an existing measurement test, for example 3 pages at width 20 with spacing 1.5 giving 80 as in the comment, it should still pass unchanged.